The route entry content builds its "go back" action for each screen as an instance of a class called `ex6`. That name says nothing about what the class is. Anyone reading how a route's screen gets its back action has to look up `ex6` to learn that it is a bound reference to `Navigator.goBack`. The nav host code has the same problem. I want these back actions to use a type whose name says what it is, with no change in behaviour. Each screen's back action must still call `goBack` on the same navigator, and the remembering logic must stay as it is.

In `RouteEntryContent`, five branches build a back action in the same way. Each one asks `impl.changed(navigator)`, reads `impl.rememberedValue()`, and builds a new `ex6(0, navigator, Navigator.class, "goBack", "goBack()V", 0, n)` only if the navigator changed or nothing is stored yet. In that case it stores the new value with `updateRememberedValue`. The trailing integer differs by branch: 5, 13, 14, 15 and 12. The result is then cast to `KFunction`, or to `Function0` through `KFunction`, and passed to the screen. The problem is only readability: `ex6` is an unclear name for what is really a bound function reference.

I will use a dedicated `NavigatorBackReference` class. It extends `FunctionReferenceImpl`, implements `Function0`, keeps the trailing integer in a `kind` field, and its `invoke` calls `goBack()` on the receiver and returns `Unit`. It has a seven-argument constructor that matches the existing call shape, so every call site keeps its arguments exactly, including each kind value. There is also a shorter two-argument constructor that fills in the `goBack` metadata. I will not switch to it here. Keeping the long form makes it obvious that each branch passes the same owner, name and signature as before. A same-shaped `RouteBackReference` also exists. I am choosing `NavigatorBackReference` because the nav host's back actions use it too, so both sides share one type.

The casts are the edge case to watch. Because the new class is a `FunctionReferenceImpl` that implements `Function0`, both the `KFunction` cast and the `Function0` cast still hold. The remember logic is left alone, so the cached value is still reused until the navigator changes. `NavHostContent` builds its own back actions for the trend, todo and annual routes with the same `ex6` call. It has to move to the new type in the same step so both files agree. Other users of `ex6` probably exist and still need a look.

A test should check three things. Invoking each route's back action calls `goBack` exactly once on the captured navigator. The remembered action is reused across recompositions while the navigator stays the same. A new one is built when the navigator changes.